The item detail view no longer follows changes to the browse list. The listener meant to keep it in step is written against the old browse and detail types, and the current detail panel never registers it. When the shown item is removed, the view can keep showing an item that is gone. When items arrive while nothing is shown, the view stays empty. The detail view should stay on its item when other items change. If its item is removed, it should move to the item now at that position, or to the default view if the list is empty. If nothing is shown, it should pick up newly added items.

Today BrowseModelListener4 reads the detail panel's fields directly: currentItem, logger and itemIterator. On removal it resets the SelectionIterator. If the current item is gone (indexOf gives -1), it refreshes when items remain and clears the view otherwise. If the item is still there, it walks the iterator until it passes the current item. On addition with no current item it calls panel.dispose(), which tears the panel down instead of showing anything. None of this fits the DetailPanel and BrowsePanel types the item detail panel now uses, and nothing registers the listener.

I want the listener to implement the filter package's BrowseModelListener and to read state only through getItem() and getComponent(). Repositioning belongs to BrowsePanel. Its keepCurrentItem already refreshes the item iterator and falls back to the default view, so I'll make it public rather than copy the iterator walk into the listener. For the added case I need a BrowsePanel method that shows the iteration's current item, or the default view when there is none. It must do nothing while pendingModelLoad is set, because restoreFromPlace shows the place's item during a load and I must not override that. The index lookup, now indexOfItem, stays only for the debug log, which moves to BrowsePanel.LOG.

Both callbacks should react only when the detail component is showing. As I understand it, the browse panel moves through the navigator, so a hidden detail view shouldn't be repositioned. Removal does nothing when no item is shown. Addition acts only when no item is shown, so an item already on screen is never replaced. itemsChanged stays empty. The class and constructor become public because ItemDetailPanel, in another package, registers an instance on the browse model in its constructor.

Tests should pin these cases while the panel is showing:
- Removing other items keeps the current item.
- Removing the current item shows the item that now sits at its position.
- Removing everything returns to the default view.
- Adding items to an empty view shows the current item, but not while a model load is pending.
- Adding items while an item is shown changes nothing.
- A hidden detail panel is left untouched by both events.